Many Android callback overrides across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes listeners such as the coupon click handler hard to read. Readers cannot tell which argument is the row position. The parameters should carry the framework's descriptive names, and behaviour should not change.

CouponItemClickListener.onItemClick sets activity.couponSelected to true. It then looks up activity.availableCoupons with the third argument, currently called arg2, and stores that coupon's name in selectedCoupon. The class comment also talks about "arg2", so a reader has to know the AdapterView.OnItemClickListener signature to see that it is the clicked row's position. I'll rename the parameters to parent, view, position and id, the names the Android interface uses. I'll update the index expression and the class comment so they match.

This is a pure rename. The logic stays as it is, and the comment's caveat that availableCoupons must match the rows shown still holds. The same clean-up applies to other listeners and adapters, and they get the same treatment so naming stays consistent. No test should notice a difference. At most, an existing click test should still record the coupon name for the clicked position.